The chat screen and the sounds screen take parameters whose names say nothing about what they carry. The coin balance arrives as `navIndex`. The four nav-bar callbacks are numbered: `onNavItem1` to `onNavItem4` on chat and `onNav1` to `onNav4` on sounds. A predicate that checks whether a message is the current audio is called `onMessageSelect`. The sounds route's tab-navigation callback is called `onSoundSelected`.

This makes the wiring easy to get wrong. Each name should describe what it carries or does. Behaviour should stay exactly as it is.

`ChatScreen` receives the coin count as `navIndex: Int` and passes it to `TranslatorNavBar` as `coins`. The four nav callbacks are `onNavItem1` to `onNavItem4`. They map in order to `settingsClick`, `coinClick`, `extraClick` and `languageClick`, and `ChatRoute` wires them to `ClickSettings`, `ClickTokensPaywall`, `ClickMainPaywall` and `ClickLanguage`. Several of the other names mislead in the same way:
- `onInputRecord` and `onInputAction` feed `TranslatorChatInput`'s `onHumanRecordClick` and `onPetRecordClick`.
- `onUnlockStyle` actually dismisses the style-unlocked overlay.
- `onMessageSelect` is a `(Message) -> Boolean` predicate passed as `isCurrentAudio`.

The message list's `onRetry` reuses `onInputAction`, and its `onAction` reuses `onNavItem3`. Nothing in those names tells a reader that retrying means recording the pet again, or that the action opens the main paywall.

The root cause is that the screen-level names were chosen positionally rather than by meaning. A reader has to trace each one through to the route to find out what it does. `SoundsScreen` has the same issue with `navIndex` and `onNav1` to `onNav4`. `SoundsRoute` exposes `onSoundSelected`, yet the nav host uses it to navigate to another tab route, and inside the route it is forwarded to `SoundsScreen`'s `onTabSelected`. It collides in name with the screen's real `onSoundSelected`, which plays a sound.

I'll name each parameter after the concept already used downstream:
- `coins` matches `TranslatorNavBar`.
- `onHumanRecordClick` and `onPetRecordClick` match `TranslatorChatInput`.
- `isCurrentAudio` matches the list parameter and the view-model method.
- `onDismissStyleUnlocked` mirrors `ChatEvent.DismissStyleUnlocked`.
- The nav-bar callbacks become `onSettingsClick`, `onCoinsClick`, `onMainPaywallClick` and `onLanguageClick`, which follow the events they trigger.

I could instead rename `TranslatorNavBar`'s own parameters, such as `extraClick`, or bundle the callbacks into a holder object. That would widen the change to a shared component and its other callers. Keeping it to the screen and route signatures is enough to make the wiring readable. Using identical names on both screens keeps them consistent. In `ChatRoute` I'll also rename the local `component` to `activity`, since it holds the `ComponentActivity` cast from `LocalActivity`.

Every mapping must stay the same; this is a pure rename:
- `onRetry` still goes to the pet-record callback.
- `onAction` still goes to the main-paywall callback.
- The human and pet callbacks keep their permission check against `hasRecordAudioAccess` in `ChatRoute`.

Default values stay as they were. The call sites that need updating are `ChatRoute`, `SoundsRoute`, the two previews, and the `vocabulary` destination in the nav host that calls `SoundsRoute`. Since every call passes the renamed parameters by name, the compiler will flag any caller I miss. Other callers of these screens, such as tests or other previews, still need a look.

Compilation proves most of this, but a UI test should pin the behaviour down:
- The coin value passed in appears in the nav bar.
- Each nav-bar element triggers its matching named callback.
- The retry action on a message calls the pet-record callback.
- The list's action button calls the main-paywall callback.

That guards against a swap slipping through among same-typed `() -> Unit` parameters.